Tests that wait for background work repeat the same polling loop: two test classes each keep a private copy, and the shared host's wait for the trial evaluation uses its own loop. That loop also returns quietly if the evaluation never finishes, so a test can carry on against unfinished state. I want one shared wait that fails loudly on timeout.

Right now `awaitTrialCheck` loops up to 200 times while the IME's `evaluationRunning` field is true. Each pass calls `settle()` and sleeps 20 ms. If the field is still true after that, the method just returns, and the test goes on as if the check had finished. Meanwhile `CommunityTest` and `LauncherTest` each have an identical private `await(BooleanSupplier)`. It sleeps 10 ms, idles the main looper, allows up to 1000 rounds, and ends with `assertTrue`. That helper is the better one, so I'll move it into `AppHost` as a public static method. `awaitTrialCheck` then becomes a call to it with the negated field read. The two test classes drop their copies, import it statically, and drop their own `BooleanSupplier` import.

The shared version should catch `InterruptedException` and rethrow it as an `AssertionError`, so callers don't have to declare `throws`. The trial wait will now only idle the main looper rather than calling `settle()`, which also runs the worker threads. That is probably enough, because the evaluation's answer is posted to the main looper, but it still needs a look. What a test should pin down: a wait that never completes now fails, and existing trial and community tests still pass within the new bound.